The screens with pull-to-refresh lists each drive the widget through a different set of calls, so the header spinner, completion and "no more pages" handling behave inconsistently. The home product list should show its initial refresh, stop it once cached data arrives, and stop offering load-more on the last page.

In HomeFragment.setupList I start the header spinner with startHeaderRefresh and stop it with stopHeaderRefresh when BaseApplication already holds products. After a page arrives, I hide or show the footer depending on whether result.Total equals productData.getCount(). Other screens use yet other names for the same things, such as finishHeaderRefresh, disableFooterRefresh and initHeaderView. I want every screen on one PullToRefreshView with a single vocabulary. I could keep the old names as aliases, but that would leave two ways to say the same thing, so I am moving the callers over instead: headerRefreshing, onHeaderRefreshComplete, disableLoadMore and enableLoadMore. CitySelectActivity, ShopOrderFragment and L3dListFragment change alongside this one. L3dListFragment also has to implement HeaderRefreshListener, because that is the listener it actually registers.

There are two behavioural points to check. headerRefreshing only shows the spinner and does not call the listener. That matters because setupList sends its own request, and I do not want the request fired twice. disableLoadMore does not hide a view. It stops the pull-up from reaching the footer listener. The else branch must call enableLoadMore so that a later refresh with more pages brings load-more back.

A test should pin down three things. With cached products, the header ends idle and hidden. When Total equals the count, a pull-up at the bottom does not call onFooterRefresh. Otherwise, the pull-up does call it.